The small-class consult message card builds both its cover image address and its course detail page address from a hard-coded server base. It cannot point at a different deployment, such as a test or staging server, without a code edit. The base should be configurable at runtime, and today's server stays the default when nothing is configured.

Right now SmallClassConsultMessageHolder hard-codes the same server base string in two places. One is the cover URL, built from the SmallClassPage path plus the course's filePath and cover. The other is the click handler's particulars.html URL, which carries schoolId, ip, shop and classId as query parameters. Because the host is literal, switching environments means editing and rebuilding. I'll read the base from the system property "teacher.server" and fall back to the existing literal, so behaviour is unchanged when the property is unset. That needs no new config class. Whether the property is actually set anywhere at startup still needs a look.

The path segments and query parameters stay exactly as they are. Only the prefix moves. One edge case: if someone sets the property with a trailing slash, the URL gets a double slash, because I still prepend "/SmallClassPage" and "/SmallClass". A test should pin down that with the property unset, both URLs match today's strings. With it set, both should start with the configured base.